When a request is packed or a response is unpacked, the info-level log records the whole ISO 8583 message, including every field's contents such as card and transaction data. The log should only say which message type was sent or received, keeping field contents out.

Right now, after building the bytes into packedData and setting requestType to mti, the packer logs msg.debugString(). After parsing a response it does the same before checking that the response type equals requestType + 0x10, that field 39 is present, and that field 11 matches requestTrace. debugString dumps every field, so card and transaction data ends up in the device log on every exchange. I could mask selected fields inside the dump, but that means keeping a list of fields to hide that can fall out of date. The MTI alone is enough to follow the flow, so I log it as hex instead, matching the Integer.toHexString(requestType) style the mismatch error already uses.

On the pack side I use the local mti. On the unpack side I use msg.getType(), and I log only when unpacking succeeds. The matching checks and error codes stay as they are. Other debugString call sites elsewhere in the project probably need a look too. A test should pack and unpack a message with card data and check that the info log carries only the hex type, with no field values, and that match and mismatch results are unchanged.